The department list adapter's constructor still names its listener parameter after employees, and its view-holder creation declares a view as null only to assign it right away. This misleads readers and adds noise. The code should read cleanly, with behaviour left exactly as it is.

The DepartmentAdaptor constructor takes a DepartmentItemClickListner but calls the parameter employeeItemClickListner, probably copied from an employee adapter. Anyone reading it might think the wrong listener type is wired in. In onCreateViewHolder, view is declared as null, then assigned from LayoutInflater inflating R.layout.department_row on the next statement. The null start does nothing.

I am renaming the parameter to departmentItemClickListner and assigning it to recyclerItemClickListener as before. I am also folding the view declaration into the inflate call. Both changes are purely cosmetic: the same field is set, the same layout is inflated with the same parent and attach flag, and the same EmployeeViewHolder is returned. I am leaving the EmployeeViewHolder class name alone even though it is also misleading. Renaming it would reach further into the file and possibly other code, which would need a look first. Callers pass arguments by position, so nothing else needs updating, and there is no behaviour change for a test to pin down.